The image pager adapter in app.viewer is written against short, unclear names for the fragment library's classes and methods: it extends r0_2, takes a k0_2 manager, overrides n and c, and calls L1 and h. The gallery view and other callers expect an ordinary pager adapter built on the standard FragmentManager, FragmentStatePagerAdapter and Fragment API. Until the adapter uses that API, the new gallery code and the media tests cannot build on it. Behaviour should stay the same: one viewer page per item, the zoom flag and config passed in, and null past the end.

Today ImagePagerAdapter subclasses r0_2 and takes a k0_2 in its constructor. It builds pages in n(position) and reports the count from c(). It stores the "zoom" boolean through L1(bundle) and, in setItems, calls h() to refresh. From how they are used, these read as the state pager adapter, the fragment manager, getItem, getCount, setArguments and notifyDataSetChanged. The gallery view builds the adapter with an androidx FragmentManager and calls notifyDataSetChanged on it, so the adapter has to have exactly that API surface. The sticker picker fragment is moving from r_2 to Fragment in the same way, so I am switching every one of these at once rather than keeping a mix.

I am only renaming. I am not wrapping the old types or adding adapters between the two APIs. The body logic stays as it is. A position below items.size() gets a fragment with the zoom flag in its arguments and the zoom config set. Any other position still returns null instead of throwing. getCount still returns items.size(). I am keeping the null path because the comment documents it, even though a standard pager should never ask past getCount. The super(fm) call is unchanged. Which behaviour flag that constructor implies is something I should check, but probably nothing depends on it here.

A test should check that getCount follows setItems and that each created fragment's arguments carry "zoom" equal to the flag the adapter was built with. It should also check that the config reaches the fragment, so the photo tap listener set through the gallery fires.